The check that a screen shows its AdMob banner is written out three times across the test suite: once in MainActivityTest, once in FavoritesTest, and once as a private helper in SearchTest. Tests should share one definition, so any change to how an ad is detected happens in a single place.

Today two tests fetch the view with id admobRelativeLayout, cast it to RelativeLayout, and assert that its first child is an AdView. This happens in the services test in MainActivityTest and in one of the FavoritesTest tests. SearchTest already has this logic as a private static hasAd that takes a BaseActivity. Having three copies means a layout change, such as the banner moving or the wrapper type changing, has to be fixed three times. I'll move hasAd into MainActivityTest as a package-level static next to assertStarted and click, which the other tests already import statically. It will take a plain Activity so it works for any screen.

After that I delete SearchTest's private copy and add the static import in FavoritesTest and SearchTest. Those files then no longer use RelativeLayout or AdView directly, so I drop those imports. The assertions stay the same: the first child of admobRelativeLayout must be an AdView. So the existing tests pin the behaviour and no new test is needed.